The account helpers for checking super-VIP, VIP, and member status, and VIP level, still import `isTrue` from `com.baidu.netdisk.utils.ext`, where it is a property. The shared utilities now provide it from `com.baidu.netdisk.utils.common`, where it is called as a function. This module should use that helper so it keeps compiling. The boolean results must not change.

Today each account check takes the nullable Boolean that AccountContext returns, for example from isSVip() or isVipLevel(level). It turns that into a plain Boolean by reading an `isTrue` extension property imported from `com.baidu.netdisk.utils.ext`. The helper the project now uses lives in `com.baidu.netdisk.utils.common` and is an extension function. The fix is to switch the import and call `isTrue()` with parentheses at all five sites: isSVip, isSVipLevel, isVip, isVipLevel and isMember. I keep the delegation to a shared helper rather than writing `== true` inline. That keeps this file in line with the rest of the codebase, which is being moved to the same helpers in the same sweep.

Meaning should not change. Null should still map to false, but I still need to check that the common `isTrue()` really treats null as false. accountLevel uses an elvis fallback to INVALID_LEVEL and stays as it is. Other callers of the old ext package probably need the same update. A small test should pin true, false and null from AccountContext to true, false and false for each property and function.